The application's accessor for its shared document and compound state is called getState2(). The name says nothing about what the object holds, and the "2" suggests a leftover from some earlier refactoring. Tests and callers that set the metaprofile, active compound sets, selection or dirty flag, or that read the axis and channel map, all go through this vague name. The accessor should have a descriptive name, and every caller, including the job tests, should use it, so the code reads clearly.

Today every job test reaches the shared state through app.getState2(). That covers setActiveCsets, setSelectedCompounds, getCompoundSelection, getChannelMap, setMetaprofile, getAxis and setDirty. The object holds the overlay lines together with the document's channel map and selection, so the accessor becomes getOverlayLines(). I am renaming only the accessor and keeping its methods as they are. Splitting the object into smaller interfaces would be a bigger redesign than this naming problem needs. Since the rename is mechanical, the autofit test for ethanol keeps its logic as is. It still polls up to 200 times with 50 ms sleeps while the compound loads and while the fit runs on the worker. It still asserts a fitted concentration of 0.249 mM within 0.01.

The rename has to reach every caller at once. That includes ProfilerApplication itself and the other job tests: LocationFilterJobTest, ProfilerJobsTest and CompoundTableMenuJobTest. It also probably includes production code that calls getState2(), and I still need to search the project for those. I should also check whether the field or class behind the accessor carries the same vague name and deserves the same treatment. No new test is needed. The existing job tests compiling and passing against the new name is the check, and it shows that the behavior is unchanged.